Several fragments each have a method named `buildTag`, and the name says nothing about what it does. In this one it refreshes the title and train list from `trainsInfo`. I want each method named for its behaviour so the code is readable and the fragments can't be confused with each other.

In MiddleTrainListFragment, `buildTag` is public and final. It reads the result code and the from/to stations out of `trainsInfo`, then refreshes the title and list. It runs at the end of `onCreateView` and again from the `UpdateReceiver`'s `onReceive`. "Tag" has nothing to do with what it does. The same vague name also appears in RecentListFragment, where it reloads histories, and in FormFromToFragment, where it toggles the middle-station row. That makes a search for the name misleading.

I'm renaming it to `showTrains`. It is a pure rename: same modifiers, same body, both call sites updated. The other fragments get their own descriptive names in the same pass. Because the method is public, other classes may call it, so I still need to search the project for callers outside this file. No behaviour changes, so the main check is that the code compiles. A test, if any, should confirm the list still refreshes on creation and when the update broadcast arrives.